Components still draw from one-off theme slots, and the barcode area has its own background and text colors. Instead it should use the shared semantic surface colors, so it looks like neighbouring surfaces and follows the theme without needing its own palette entry.

Today BarCodeArea paints its Column with AppTheme.colors.barcode().background() and colors the number Text with barcode().content(). Those are a dedicated pair of slots that exist only for this widget. Other components are moving off similar bespoke slots, such as banner, reelBackground and text.primary. They now use semantic groups like surface, primary and neutral, each exposing color, onColor and onExtraColor. The barcode area should follow. The barcode sits on a plain surface, so surface.color for the background and surface.onColor for the text is the natural pair. I don't want to map it to primary or neutral, which carry emphasis it doesn't need.

With that, the app.barcode.Barcode import looks unused. The symbology parameter is still typed Barcode.BarcodeSymbology, so I still need to check that it resolves without that import. The layout, alignment and number text stay as they are. A preview or screenshot check should pin down that the background equals the theme's surface color and the text uses surface.onColor in both light and dark themes. That check should also confirm the barcode stays readable against the new background.